The notification screen's methods carry names that don't say what they do. The one that fetches the notification list is called makeJsonObjectRequest. The one that turns the server's response into list items is called parseActivityName, even though no activity name is involved. The same misleading names appear in several other screens, so the code is hard to follow. Give these methods names that describe what they actually do. The behaviour must stay exactly the same, and any comment that refers to the old names should be updated too.

In NotificationFragment, makeJsonObjectRequest builds a StringRequest for Constant.baseurl+"get_all_notification". It is called from onRefresh and on initial load, in two places: the earlier setup block and the code that returns the view. On success it clears arrayListnotification so duplicates are not appended, then hands the raw string to parseActivityName. That method reads a JSONObject and a JSONArray and hides the loading layout. Neither name tells the reader anything. "ActivityName" looks like a leftover label that no longer matches the content, and I can't tell where it came from.

I'm choosing loadNotifications for the fetch and parseNotifications for the parser. Here the parser receives a raw JSON string, so "parse" fits. In NotificationActivity the equivalent method receives an already-decoded Retrofit list plus a count, so there it becomes showNotifications. The names in each screen should reflect what that screen's method really does rather than follow one uniform template. A common base helper is tempting, because these fragments all duplicate the fetch-then-parse pattern. But it would change structure and make review harder, so a pure rename is the right scope for now.

Because these are private methods, every caller is within the same file. That covers both onRefresh listeners, both initial-load calls, and the call inside the response listener. Comments elsewhere that mention parseActivityName by name also need updating, as in NotificationActivity. The same kind of rename goes through PostFragment and DoubtsFragmentRazorpay. Other files should still be searched for leftover occurrences. No test should see any difference: the request URL, the clear-before-parse order, the visibility of linearlaymain, and the early setRefreshing(false) all remain unchanged. A compile check is the main verification.